The setter on RopeDrawStage that wires up the smoke emitter is called `setListener`. The name is generic and suggests an ordinary event listener rather than the smoke emitter used on touch drags, which makes call sites misleading. It should be renamed so its purpose is obvious.

RopeDrawStage keeps a SmokeEmitter in a field called `listener`, and touchDragged calls `listener.emitAt(...)` with coordinates converted from screen space. It does this without a null check, so the setter has to have run before any drag arrives. The setter is named `setListener`. That reads like a general event-listener hookup, and it is easy to confuse with Stage's own listener mechanisms. I'm renaming it `setSmokeEmitter` so the name matches the parameter type and what it actually does. I'm keeping the field name and the emitAt behaviour as they are, so the change is only a rename and carries little risk.

The one call site I know of is in GameScreen, where `stage.setListener(bonusRow)` becomes `stage.setSmokeEmitter(bonusRow)`. It still runs before `Gdx.input.setInputProcessor(stage)`, so the ordering that the comment in touchDragged depends on still holds. I'll update that comment to name the new setter, and I'll search the project for any other callers of `setListener` on this stage. A test only needs to confirm that dragging still emits smoke at the mapped position once the emitter is set.